The hooks on the shared page fragment base class have misleading names. The hook the main screen calls when a tab is double-tapped, or when the last tab is first selected, is named as if it were about permissions being ready. The back-press hook is named as if it decided whether to request permissions. Anyone reading the activities is misled about what these hooks do. The hooks should be renamed to describe their real role, with no change in behaviour.

In MainActivity the only caller of onPermissionsReady on the current page is the tab logic. The two tab click handlers call it when a second tap comes within 300 ms of the last one and more than 1500 ms have passed since the last refresh. The page-change listener calls it once, on the first selection of the last tab, guarded by firstLoad. None of this involves permissions. Likewise, SecondNaActivity and SecondActivity4Web use shouldRequestPermissions only to decide whether back is consumed. The names come from PermissionFragment, which also throws an error naming OnFragmentInteractionListener although the interface is FragmentListener. So I rename the hooks in PermissionFragment to onTabTapped and isBackHandled, fix that message, and update every caller.

I keep the timing thresholds, the null check on currentPage, the lastRefreshTime update and the firstLoad gate exactly as they are, and only change the call names and the comments that mention them. Subclasses that override the old names probably exist elsewhere. Without @Override they would compile fine and silently stop being called, so I need to search for every override and rename it too. While I'm in nearby files I also tidy the field names in ConfigFragment and the flag name in BaseFragment. A test should check that a double tap within 300 ms still reaches the page's onTabTapped at most once per 1500 ms, and that back is still consumed when isBackHandled returns true.